The Scan button on the main screen is enabled the wrong way round. During a running session it stays greyed out until a device is already connected. So a user can't scan for a RaceBox to connect in the first place. Scan should be usable during a session whenever nothing is connected.

Two places set `binding.btnScan.isEnabled`. One is the `isRunning` collector, which reads `svc.isConnected.value`. The other is the connection-state observer, which uses its `connected` value. Both compute `running && connected`, and the comment above the first says the same. That makes scanning reachable only after a connection exists. Since scanning is how a connection gets made, the button is useless right when it's needed. The fix is to negate the connection term in both places, giving `running && !connected`, and to correct the comment so it says "no device is connected". `btnCalibrate` stays tied to `running` alone.

Both sites have to agree. Otherwise whichever observer fires last would flip the button back. Once a device connects, Scan greys out again, which seems right. Disconnecting mid-session should re-enable it, so that path probably needs a check too. A test should start a session with no device and wait for Scan to be enabled. It should then scan, tap the found device, and confirm BLE reaches READY and packets flow through.